The new-project wizard pages control their Next and Finish buttons with raw integers such as 3299, 3301, 3302 and 3307 passed to fireButtonEvent. Nobody can tell what each call does without looking up JIDE's event codes. The calls should say what they mean, so the button behaviour on each page can be read and maintained safely.

In WelcomePage.setupWizardButtons, after the base setup, I fire three button events with bare numbers. 3299 goes to NEXT, 3302 to FINISH and 3307 to NEXT again. From the way the other pages use them, these map to showing a button, disabling one and making one the default, while 3301 enables one. The behaviour is fine, but the numbers hide the intent. They would also silently go wrong if I mistyped a digit. JIDE's ButtonEvent class already defines these values as SHOW_BUTTON, DISABLE_BUTTON, SET_DEFAULT_BUTTON and ENABLE_BUTTON. I'll import that class and use those names rather than add my own local constants, which would only duplicate the library's.

Each constant has to equal the literal it replaces, so the behaviour is unchanged. That includes the ordering comment saying these events take effect over the base setup. I should confirm the four values in the JIDE version we build against. The same literals appear in SummaryPage, NamePage and PartPage, so I'll convert those too and update NamePage's javadoc that mentions 3301 and 3302. A test could check that the Welcome page shows Next as the default button and leaves Finish disabled.